The property collection calls methods that no longer exist in the refactored MAPI API. These are MapiProperty.getSize() in the size total and PropertyDataDecoder for the compressed RTF property 0x10090102. The file has to compile against the renamed API and still sum value sizes and decompress the cached RTF bytes.

The size routine walks every MapiProperty in getValues() and adds up property.getSize(). The cached-bytes getter looks for tag 0x10090102L. If that property exists and has data, it runs the data through PropertyDataDecoder.decode, and otherwise it returns null. Elsewhere in the project the API has moved. MapiBinaryPropertyHandler now decompresses with RtfCompressor.decompress and hands the result to setCachedBytes. Container code now uses names such as isStoredAsStream and getFileTimeValue. I'll bring this file into line with that: sum getValueSize(), and decompress with new RtfCompressor().decompress(...).

I'm using RtfCompressor directly rather than keeping a separate decoder, because it matches what the binary handler already does for the same payload. That way both paths produce identical bytes. The null checks stay as they are, so a missing property or null data still gives null. I should confirm that getValueSize() counts the same bytes getSize() did and not something like a padded length. A test should pin the total size for a known set of properties, and compressed RTF decompressing to the expected text.